The payment screen and its view model use names that describe the wrong thing, which makes the flow easy to misread. A field named like raw "pay params" actually holds a pending pay order id. A private method called requestPay does not request a payment at all; it only starts polling the order status. The LiveData named for Alipay carries the order uuid for both Alipay and WeChat, its error stream covers both methods, and the "WeChat" flag really means the order was paid outright. The names should say what each value is, with no change in behaviour.

Today PayViewModel.requestPay maps the backend response. A 200 sets isWeiChat and posts "" to payStrLive. A 201 posts the order uuid to aliPayLive, whatever the method, and any business error goes to aliErrorLive. In PayActivity the aliPayLive observer polls at once for ZHIFUBAO, returns early for BALANCE, and otherwise parks the value in payParams. The status-code callback then polls, when code is 0 and payParams is set, or finishes with SessionFlags.tipsShown when it is empty. The activity's private requestPay only shows loading and calls viewModel.pollPayStatus. It shares a name with the view model's requestPay while doing something else entirely. That clash, plus the Alipay and WeChat names on shared paths, is the root of the confusion.

I could fold the three LiveData streams into one sealed result state. That would change observer wiring and timing, though, and I want a change that is clearly behaviour-preserving. So I rename in place. The flag becomes a "paid directly" flag, and the success and error streams get names that fit any method. payParams becomes a pending pay id, and the activity method is named for polling. The payIdLive observer's lambda parameter is renamed as well. The threading comment on the flag still holds, since only the name moves. In pollPayStatus, errorCount is probably counting pending responses rather than errors, so I'll rename it to match, after checking how it is used there. PayLauncher's generic str parameters also get names for what they carry: Alipay order info and a Base64-encoded WeChat request.

Every reference has to follow the new names. PayTest waits on aliPayLive, and there may be other observers of these fields that still need a look. The existing Alipay test should keep passing with only its aliPayLive reference renamed. It clicks pay, waits for the uuid stream to be non-null, marks the order paid on the backend and expects the activity to finish. That pins down that polling still starts from the renamed path.